When no media source fits (for example HLS without the HLS module), the source builder quietly returns null instead of failing with its explanatory message. Media null checks and empty-URI rejection should always throw with clear messages. The generic assertions helper shouldn't carry Android-specific URI checks.

Today the shared Assertions helper has two media-flavoured entry points: a message-taking checkNotNull and validate(Uri), which rejects a null or Uri.EMPTY with "The uri must not be empty." Both go through the ENABLED switch. The builder test currently asserts that an HLS item builds to null, which suggests the checks are probably switched off there. So the errorTips that the builder carefully composes never surface, and a null source leaks to callers. I want these media checks out of the generic class, which also drops its android.net.Uri import, and into a media utility whose checks always fire.

Every caller that imports app.util2.Assertions for checkNotNull has to move to the new helper: the source builder, SdkConfig.build, the codec crypto copy, the OkHttp data source, and both frame renderers. The URI check needs a look wherever MediaItem is built. Tests should pin down that an HLS item without its module throws NullPointerException carrying "No suitable media source found for hls content type.", and that building a MediaItem from Uri.EMPTY throws IllegalArgumentException with the same empty-URI message.